Every repository reports a failed network call, and the image-upload path a failed compression, by handing its listener an ApiResponse built with the bare number 500 and a null body. That literal is copied into dozens of failure callbacks across many repository classes, and nothing ties it to the code that listeners compare against. I want every one of these failure results to use one shared, named "not OK" response code from the app's common helper constants. The meaning stays clear, the value can't drift between classes, and listeners can check against the same name.

Today each repository wraps its Retrofit call in a callback. When onCallFailure fires, or onFailure in RepoDisposalValidation, it builds new ApiResponse(500, null) or new ApiResponse(500, null, apiType) and passes that to the matching listener method. In RepoNewAsset this covers save, the asset-auto check, the description builder, conditions, attributes, add location, add asset type, image upload and retire tag. The upload path also builds the same result when image compression fails before any request is sent. The number 500 is typed out in every one of these places, with no name saying it means "this call did not succeed".

The trouble is that 500 carries two meanings. It is a real HTTP status, and it is also the sentinel for a transport failure. Several comments elsewhere state outright that a call failure is reported as 500 with a null body, the same shape as a server 500. Listeners that branch on the code are therefore reading a magic number whose origin they cannot see. If the agreed failure code ever changed, someone would have to find every literal by hand.

The fix is to replace each literal with Constants.RESPONSE_NOT_OK from com.valtarex.helper.Constants and add that import to each repository file. I'm deliberately not changing the ApiResponse constructors, for example with a static failure factory. The repositories already call both the two-argument and three-argument forms, and keeping the call shape identical means the only thing that moves is the code value's source. A wider refactor could wait. I'm also not touching the success paths, which pass through the real response code.

The details that matter are preserving apiType exactly where it was passed and leaving it off where it wasn't. RepoNewAsset's retire tag, RepoDisposalValidation, RepoDisposalScan, RepoMaintenance and most of RepoStockControl use the two-argument form. The listeners that match on apiType, such as onGetInventory and onGetAttachedSensors, must still receive it. The compression-failure branch in the image upload has to change too, not only the network-failure callback, or the two failure kinds would report different codes. The body stays null everywhere, so listeners still need their null checks.

Beyond the repositories shown, further files change as well, and I still need to search the whole project for any remaining new ApiResponse(500 and for listeners or view models that compare the code against a literal 500. Those comparisons should use the same constant. I'm not certain what value RESPONSE_NOT_OK holds. The existing comments that say "code 500" are probably still accurate, but if the constant's value is not 500, those comments and any UI messages keyed on 500 need a look.

A test should force a failure on a representative call: a save, an attribute fetch, and a two-argument case like retire tag. It should assert that the listener receives a response whose code equals Constants.RESPONSE_NOT_OK, whose body is null, and whose apiType matches the request where one was given. A separate case should make image compression fail and check that onUploadImage gets the same code, so the two failure routes cannot diverge again.